The ongoing-rush list fragment in the half-price section does not build against the support library or RxJava. It calls methods with short, unclear names (i(), a(), l(), m(), d(), b()) and an unclear scheduler class, and none of these exist on the real Fragment, RecyclerView, LinearLayoutManager, adapter or Observable types. Its countdowns are also off: each item's initial remaining time is stored in milliseconds, but once the timer ticks the same field holds seconds. The fragment should compile, load and open items as before, and show a consistent remaining time in seconds from the first frame onward.

Right now the fragment does the right things but names them so the compiler cannot resolve them. It gets its activity through i() and attaches the item decoration and the scroll listener through two different a() overloads on the RecyclerView. It reads the first and last visible positions through l() and m() on the LinearLayoutManager and refreshes the adapter through d() and b(). Both network calls use b(d_2.c()), a(d.a.b.a_2.a()) and a(new d.c.b_2(){...}). The meaning of each is clear from context: the activity, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, and for the requests a background scheduler, a main-thread observer and a subscribe with a success and an error callback. I will use those real names. I will not wrap the odd calls in local helpers, because that would keep unclear names around for no benefit.

For the Rx chain I am choosing Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The callbacks update the swipe layout and start an activity, so they must run on the UI thread. The anonymous callbacks already define call(Object) and forward it to a typed onResponse or onError. That fits the raw rx.functions.Action1, so the bodies stay as they are. A response applies only when it is non-null with status 0. Otherwise the list and the refresh state stay unchanged, and an error only stops the refresh indicator.

The real bug is in the unit of countTime. In formatToShortData it is set to startMillis + countMillis - server_time. In the timer's onTick it is overwritten with millisUntilFinished / 1000L. So before the first tick the row holds a millisecond figure, and after it a second figure. The fix is to divide the initial difference by 1000L so the field always holds seconds. Integer division truncates toward zero, so a remaining time under a second shows as 0. A negative difference of a full second or more, where the server time is past the end, stays negative after the division. That matches what the existing code would have produced, only scaled.

For the adapter, d() in onFinish and b() in onTick both become notifyDataSetChanged(). The adapter extends RecyclerView.Adapter, and a full refresh is the safe reading for both. The timer ticks every 10 ms, so that is a lot of rebinding. I am keeping the frequency as is and only making the calls resolve.

Other places need the same kind of update. IndexPersonalFragment moves from i(), g(), a() and f() to getActivity(), setArguments, onCreateView and onDestroyView, and its visibility hooks are renamed. BaseChildFragment and BaseFragment probably need matching hook names, and I should check what onLoadData and loadDataFinish override there. RequestUtil.buildParams takes a Context and calls getPackageName() on it. WebPageOpener.open takes an Activity and returns early when the activity or the url is null or empty. The adapter constructor takes (Fragment, Activity, List), which matches what I pass.

A test should pin down the seconds conversion. Given a start time, a countdown length and a server time, the bean's countTime should equal their difference divided by 1000, truncated. It should also keep the same unit as the value onTick writes, so a row reads the same before and after the first tick. A second check should confirm that the list request runs off the main thread and that its callbacks, refresh-indicator handling included, run on it.